The D41 card's chevron-tap test in CardTypesTest only passes because of state left over from earlier tests. Without a manual push of snapshot apply notifications, the tapped state never reaches the Compose content. Each test should start with a clean main looper so Compose picks up new state on its own, and results should not depend on test order.

Right now the chevron test invokes the semantics OnClick action and then calls Snapshot.Companion.sendApplyNotifications() so the state change reaches the composition. Its own comment admits that an earlier test's main looper used to carry this. Compose's UI dispatcher lives longer than a single test. Whatever it posted to the main looper during one test is still pending when the looper is cleared between tests, and later tests' Compose content then stops taking new state. The manual call only hides that in the one place it shows up.

I'd fix it in the teardown instead. After host.stop(), I call shadowOf(Looper.getMainLooper()).idle() so the dispatcher's posted work runs before Robolectric resets the looper. That means importing Looper and dropping the Snapshot import and the workaround call. It helps every test, not just the chevron one. The check is that the D41 chevron test finds its goal node within the existing 5000 ms polling loop with no manual apply call, whether it runs alone or after the other card types.